A NightPopWindow built with any constructor other than the three-argument one crashes when shown: it has no animation to start and no menu window to close. It should simply show and then close itself after the usual delay, like the full version.

Right now showPopupWindow casts mImageView's drawable to AnimationDrawable and calls isRunning on it unconditionally. The posted runnable then calls mPopWindow.isShowing(). Only the three-argument constructor sets mPopWindow and the animation image. For the other constructors the drawable is probably null, so the first call throws. If it somehow got past that, the runnable would throw on the null mPopWindow before it reached the check that dismisses the window itself.

Casting null to AnimationDrawable is legal, so I keep the cast and guard the start with a null check. I guard the mPopWindow dismissal the same way, so the self-dismiss branch still runs. Making the other constructors set up a drawable and a menu window would invent state they have no source for, so I don't do that. I update both comments to match. A test should build the window from just an activity, show it, idle the main looper past the delay, and assert it is no longer showing.